NightModeFragment still sets up its list divider and status bar through calls with unclear single-letter names, such as `c`, `a()`, `d`, `r`, `o`, `b` and `s`, mixed in with readable ones like `hideBar`. Other screens have moved to the readable divider and ImmersionBar APIs. This fragment should do the same, so it is maintainable and consistent with them, while behaving exactly as it does today.

The divider provider compares `params.c` against `gridInfo.a()` to pick a plain attribute colour for one line and the inset drawable for the rest. The builder is sized with `d(1, 0)` and attached with `build().a(list)`. In `applyStatusBar` the configurator calls `r`, `o` and `b(true, 0.3f)` for the toolbar, status colour and dark-mode threshold. When `navBarState == 0` it calls `s()` before `hideBar`. From the sibling fragments these map to `originY`, `linesCount`, `size`, `addTo`, `titleBar`, `statusBarColorInt`, `autoDarkModeEnable` and `transparentNavigationBar`. Renaming them one-to-one keeps behaviour and avoids rewriting the setup.

Two points need care. First, `d(1, 0)` becomes `size(1)`, which drops the second argument. Other screens treat that as equivalent, but I should confirm that the default unit is still pixels. Second, this fragment compares against `linesCount` itself, while HotRepost, SearchCardList and MineComment use `linesCount - 1`. I keep the comparison as it is, because this is a naming change, but it deserves a separate look. The imports for `Grid`, `Divider` and `ImmersionBar` probably need checking. A test should pin down that the single 1px divider keeps its colours, that the toolbar gets the status colour, and that the navigation bar is made transparent and hidden only when `navBarState` is 0.